The "Assign driver · #id" label in the admin trip list goes through AdminUi.localized, which is the only localization path here that does not use the admin package's shared helper. The label should resolve its language the same way as the other admin strings, so translations stay consistent.

Inside ComposeContentLambda, the assign-driver label takes the last six characters of the trip id via vd.g_2.R0(6, trip.id). It then passes primaryLabel and six translated strings to AdminUi.localized. The comment above lists those languages as Russian, Azerbaijani, English, Turkish, Arabic and Chinese. The admin package already provides a top-level pickLocalized in app.admin. Routing this one label through a separate AdminUi helper risks it drifting from how the rest of the admin screens choose a language. I'm swapping the call for pickLocalized and importing app.admin.pickLocalized.

I'm keeping the arguments exactly as they are. This assumes pickLocalized accepts the same parameter order, primaryLabel first and then the variants in the listed language order. I still need to check that signature. I also need to check whether anything else still calls AdminUi.localized before deciding whether it can go.

A test should confirm that each locale gets its matching "· #$idSuffix" string. It should also cover the fallback for a locale outside the six.